The section header adapter for knowledge search no longer compiles. The ItemBinder base class it imports has moved to a different package. The Unique interface now exposes the id as a Kotlin property instead of a getId() function. The header item must build again, and its id must be unchanged.

SectionHeaderAdapter imports ItemBinder from the adapter package, but that class now lives in binder, so the import has to point there. Its nested MyKbHeaderItem implements Unique by overriding getId(). Unique now declares id as a val, so the item must override id with a getter instead. The value has to stay the same: the hash of "mykb_header_" followed by the title, as a Long. Stable ids depend on it, and the prefix keeps this header apart from official headers that share a title.

I keep the existing block-bodied getter so the explanatory comment stays in place. I don't switch to an expression body, even though that form is used for other items. Known edge case: two headers with the same title still share an id, and a hash collision with an official header is still possible. The comment already records both. OfficialHeaderAdapter and the category adapters need the same update. A test should check that the id still equals the prefixed title hash.